The level's counter fields carry misleading names. The four-slot array called pendingHits holds per-group tallies, counting spawns and hits for groups 0 and 11, and it feeds the HUD counter and the end-of-level stats. killedIndices really holds the kinds of bonuses collected. The names should say what the fields hold, so that readers and tests stop misreading them.

Today GameLevel exposes pendingHits, an int[4]. Enemy increments slot 0 or 2 when a group 0 or group 11 sprite spawns, and slot 1 or 3 when one is hit. GameCanvas reads slot 1 for the on-screen counter and for "enemies killed", slot 3 for "host. killed", and derives skill from slots 1 and 0. Nothing about these counters is pending, and half of them count spawns, not hits. killedIndices is filled in hitSprites with sprites[i].state - 8 for group 8 sprites. That value is the bonus kind, not a sprite index, and GameCanvas then switches on it per collected bonus. I'll rename them to tallies and collectedBonuses. I'll also rename the reset call from clearPending to resetProgress, and adjust the Enemy comment and the hitSprites javadoc to match.

This is purely a rename, so no behaviour should change. Every reference has to follow, including unload nulling the bonus array and the skill expression. The tests in EnemyTest, MissionTest, GameLevelTest and GameCanvasTest use the old names and need updating. They should keep asserting the same values, such as the spawn counts of 2 and 3 and the hostage tally staying at 1 after a second hit.